The replenishment order list screen, along with several other list and detail screens, still casts every row it reads from its list adapter to the row's type, even though the adapter already declares that type. The same happens with some view bindings. These casts add noise, make long expressions harder to read, and hide what the compiler already guarantees. They could also silently mask a wrong declaration later. Please remove the redundant casts so each row read relies on the adapter's declared type. Behaviour must not change.

In ReplenishmentOrderListFragment, every place that needs the row object calls replenishmentOrderListAdapter.getData().get(index) and casts the result to ReplenishmentItem. That covers the item-child click handler, the ticket amount check after calculateTicketCanUseAmount, showRemarkEditDialog, showEditGoods, the loop that marks rows from the submit error list, and the mode 1 total calculation that reads addOrderSelectIndex. The cast is written out each time, as though getData() returned a raw list of Object.

The cast is there because of habit, not need. The adapter field is probably declared with ReplenishmentItem as its item type parameter, so getData() already returns a list of ReplenishmentItem. Before I drop the casts I need to confirm that declaration. If the field or its adapter class is raw, taking the cast away turns these lines into compile errors, and I would have to type the adapter instead. The other screens in this sweep follow the same pattern: FillInOrderListFragment with OrderCarSplitBean, EditOrderSpaceActivity with CsrSpaceBean and DictPriceBean.SpaceBean, WoodPartBackSOrderListFragment, and WoodCashDetailsActivity, where the generic base class already types binding.

I am removing only the redundant cast expression. I am not adding local helper methods like getRow(position), because the call sites are already short once the cast is gone, and a helper would just be another name to learn. The index arguments stay exactly as they are: position, dataIndex, i and addOrderSelectIndex. The declared local types (ReplenishmentItem itemBean, orderBean, orderGoodsBean, addItemBean) also stay, so readers still see the row type at the point of use.

There is no runtime difference. With generics the compiler still inserts a checkcast at each get(), so a list that somehow held a different type fails in the same place as before. Out-of-range indices still throw the same exception from get(), because the index expressions are unchanged. The surrounding logic also reads the same, including the mode checks, the select_status tests against 0, 2 and 4, and the comparison of getInputTicketAmount against the can-use amount. The edit involves no nested parentheses in this file. In FillInOrderListFragment, though, the cast wraps a multi-line chain, and I have to move the closing parenthesis carefully so that getPlan_delivery_date() and getItem_list() still bind to the element rather than to something else.

Outside this file, the same cleanup touches the sibling screens. WoodCashDetailsActivity keeps its explicit cast to ApplyWoodCashFileAdapter, because RecyclerView.getAdapter() is not generic. The build will show whether any other raw adapter usage was relying on these casts.

To pin this down, the module has to compile with no new unchecked or raw-type warnings on the touched lines. Existing behaviour around the screen should still hold. Tapping the selection icon in mode 0 toggles the row status. Opening the remark dialog edits the correct row. A submit that returns errors marks the matching rows with status 4. Selecting an add-order row in mode 1 adds its total retail price divided by 100 to chooseTotal. A quick manual pass over those flows should give the same results before and after.